Label text encoding and decoding look up the UTF-8 charset by its name string at runtime. That lookup can in principle throw, and it is repeated on every write and read. Use the platform's guaranteed UTF-8 constant instead, with the bytes written and read unchanged.

Right now LabelRecord.toBuffer encodes the label text with text.getBytes(Charset.forName("UTF-8")). On the reading side, TextLabelFeature decodes with new String(bytes, Charset.forName("UTF-8")). Both go through a charset lookup by name each time. That lookup is declared to throw unchecked exceptions for unknown names, even though UTF-8 always exists. The literal is also easy to mistype and gives no compile-time check. StandardCharsets.UTF_8 names the same charset directly, so the encoded bytes are identical. The buffer size of 24 plus the byte length and the little-endian layout do not change.

I am keeping UTF-8 rather than trying some other encoding, because the reader in TextLabelFeature has to agree with the writer. I am changing both sides together, and the Charset import goes away in favour of StandardCharsets. Other places probably still call Charset.forName and need a look. A test should round-trip a label with non-ASCII text through toBuffer and TextLabelFeature. It should also check that the length prefix equals the UTF-8 byte count, not the character count.